The StartApp fallback callbacks in SmallNativeBanner, NativeAds and FbNativeBanner keep the chosen native ad in a local named `ad2`. The name says nothing about what it holds, and it sits next to the callback's own `ad` parameter, which is easy to confuse with it. Please give it a descriptive name that is the same in every fallback. Behaviour must not change.

In SmallNativeBanner's onReceiveAd, the code gets `startAppNativeAd.getNativeAds()` and stores the first entry in `ad2` when the list is not empty. If `ad2` is still null it returns and leaves the container as it is. Otherwise it inflates `sp_native_ad_layout` and fills in the image, title, description and rating from that object. The only problem is the name. `ad2` reads like a second `Ad`, but it is a `NativeAdDetails` and has nothing to do with the `ad` parameter. I'm renaming it to `adDetails` because that matches its type and stays clear of `ad`.

NativeAds and FbNativeBanner repeat the same block, so I'm renaming the local there too. That keeps the fallbacks reading the same. Other StartApp fallbacks may use the same pattern and still need a look. The comment about an empty list refers to the variable by name, so it has to be updated with it. I'm only renaming a method-local variable: the empty-list early return, the null check and the view wiring all stay as they are. No new test is needed. Existing behaviour checks, such as an empty ad list leaving the container untouched, should still pass without any change.